The crop screen has its own pager adapter and page-fragment accessors, and they do the same job as the scan import flow's pager. Any fix to how the current page's crop view is found has to be made twice, and the two flows can drift apart. The crop screen should show its pages and crop the currently visible one through the same pager setup the import flow uses. Cropping, the failure alert and clearing the crop-window listener must behave as they do today.

Right now CropImageFragment builds a CropPagerAdapter from the fragment manager and the page bitmaps. It reaches the visible page through getCurrentFragment() and then getCropView(). That path is used in three places: starting an async crop, registering the completion listener, and clearing the crop-window listener once the crop completes. The import flow, PageImportFragment, already uses a PageAdapter from the scan package that exposes primaryFragment and a crop view property. I'm also renaming its odd cropView2 property to cropView, and the crop result's bitmap is read through the plain bitmap property instead of the unclear a() accessor.

I'm going to reuse PageAdapter here rather than keep CropPagerAdapter in sync by hand. Its constructor takes the same arguments, a fragment manager and the list of bitmaps, so setPages only needs the type changed. I'm assuming primaryFragment tracks the page the ViewPager has set as primary, which should match what getCurrentFragment() returned, but I still need to check that in PageAdapter. If the adapter has not yet set a primary item, the null-safe chain makes the crop click do nothing, which is how it behaves today.

Other files need work too. CropPagerAdapter and its page fragment are probably now unused and can be deleted once nothing references them. The page fragment used by PageAdapter has to expose cropView under its new name. A test should check that clicking crop on a given page yields that page's cropped bitmap to setResultBitmap. It should also check that a null bitmap shows the crop-failed alert, and that the crop-window listener is cleared after completion.